In the order list screen, the names of several private members do not match what they do, so the code is hard to read and easy to misuse. The method that returns the filter labels, the one that selects a filter tab, the check for whether the "pay together" bar is shown, the retry handler after a network error, and the field holding the pay bar all have names that suggest something else (toolbar setup, network checks, title layouts, a second bottom layout). Rename them so each name says what it does. Screen behaviour must not change.

Right now OrderActivity fills its filter grid from initData(), which only reads the order_filters string array. A tap calls getTitleLayout(position). That method stores selectedIndex, marks the matching grid child as selected, shows or hides bottomLayout2 based on setupToolbar(), resets currentPage to 1 and calls loadData(). setupToolbar() sets up no toolbar. It checks whether the state at selectedIndex in order_filter_states equals OrderStat.TO_PAY, meaning orders to pay can be paid together. isNetworkAvailable() checks no network either. It hides the retry view and reloads, and showNetworkError passes it as the error view's click action. None of these names tell the reader what the code does, and they look like the lifecycle helpers in BaseActivity, so they are easy to confuse with those.

I will rename only, with no change in logic: initData becomes getFilterNames, getTitleLayout becomes selectFilter, setupToolbar becomes canPayTogether, isNetworkAvailable becomes reload, and bottomLayout2 becomes payLayout. Changing how the code is organised, for example pulling the pay-bar toggle into its own method, would mix a structural change into what should be a pure rename. The same kind of renaming is going on in ChooseTicketPayActivity and ResultFilterActivity, where the same misleading names appear, so it makes sense to do them together.

The field rename matters outside this class. ButterKnife's OrderActivity$$ViewInjector assigns target.bottomLayout2 by name. It has to assign payLayout instead, still bound to R.id.order_pay_layout, in both inject and reset, or the build breaks. The private methods have no outside callers, but I should still search for any leftover references, for example in layout onClick attributes. The call in onCreate that restores the filter from the "status" extra also has to use selectFilter.

Because nothing should behave differently, a test should check what the screen already does. Opening the screen with a "status" extra should select that tab. The pay layout should be visible only when the selected state is TO_PAY. Tapping the error view should hide the retry view and load data again. Changing tabs should reset currentPage to 1.